The start-area view that a TextInputLayout uses for its start icon and prefix text depends on our own helper packages for margins, padding, live regions, tint-mode parsing, font-scale checks and styled attributes. It also reaches into TextInputLayout through two members with unclear short names. We want this view to rely only on the AndroidX and Material Components APIs and on TextInputLayout's public methods, with no change in behaviour. That lets the duplicated in-house helpers be retired and keeps the view working when those libraries update.

Today the view takes its styled attributes as a project-local StyledAttributes. It routes almost every platform concern through in-house wrappers. StyleResources.isLargeFontScale decides whether the start icon drops its end margin, and MarginUtils.setMarginEnd clears it. StyleResources.getColorStateList reads the icon tint at index 67, and TintUtils.parseTintMode reads the tint mode at index 68. ViewHelper.Accessibility.setLiveRegion marks the prefix as a live region, and ViewHelper.Padding reads and sets relative padding in updatePrefixPadding. The view also reads textInputLayout.d as the edit text and calls textInputLayout.p() after the prefix visibility changes. Those two member names are unclear and tie the view to internals.

Each wrapper has a direct library counterpart that does the same job. TintTypedArray replaces StyledAttributes, and it already offers the hasValue, getInt and getResourceId calls the constructor uses. MaterialResources has isFontScaleAtLeast1_3 and a getColorStateList that accepts a TintTypedArray. MarginLayoutParamsCompat.setMarginEnd, ViewCompat.setAccessibilityLiveRegion, ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative cover the rest, and ViewUtils.parseTintMode takes the same int and default arguments. I prefer these to keeping thin local shims that forward to them. The shims only add indirection, and the attribute indices stay exactly as they are, so the reading logic does not move.

The two TextInputLayout members need more care. The edit text has a public accessor, getEditText(), so I use that, and the existing null check right after it still guards the case where no edit text is attached yet. For p(), I call requestLayout() after the prefix visibility changes so the parent re-measures the start area. Whether p() did anything beyond asking for a new layout still needs a look. If it also refreshed the hint or dummy drawable, requestLayout alone may not be enough, and I would need the matching public method.

There are some edge cases. The font-scale threshold may not match exactly. isLargeFontScale's cutoff needs checking against the 1.3 that MaterialResources uses, or the margin behaviour shifts at some scales. The live region value of 1 is passed through unchanged and should still mean polite. parseTintMode with -1 and a null default should still yield null when the attribute is absent, although the hasValue(68) guard already avoids that path. ViewUtils and MaterialResources are library-internal or restricted APIs, which is a known trade-off. Lint may flag them, and that may need a suppression.

Beyond this view, whatever constructs TextInputStartIconView must now hand it a TintTypedArray. That is probably TextInputLayout's own setup code, and it needs updating. Once no callers remain, the compat, drawing, styling and widget helper packages can be deleted or trimmed. A search for remaining references should confirm that before anything is removed.

Tests should pin down behaviour rather than wiring. With font scale at 1.3 or above, the start icon's end margin is zero. A tint colour and mode set in the attributes reach the start icon. The prefix text view reports a polite accessibility live region. updatePrefixPadding copies the edit text's start padding only when the icon is not visible, and returns early when there is no edit text. Toggling the prefix text leads to a layout pass on the TextInputLayout.